The interface for a browser's custom-tabs service is named `c_2`, which tells a reader nothing. The session-opening and prewarm paths in EOSSDK refer to it by that name. The service type should have a descriptive name so that those paths read clearly and are easier to maintain.

In EOSSDK, two places work with the browser's custom-tabs service. When a new session is opened on the connected client, the code takes `connectedClient.a` into a local typed as `a.c_2`. In the prewarm path, it casts `customTabSession.a` to `a.c_2` before casting again to `a.a_2` to call `k`. The interface's own doc comment already says it is "a browser's custom-tabs service", so naming it `CustomTabsService` matches what it is.

This is a pure rename, and behaviour should not change. The proxy `a_2` must implement the renamed interface. The interface file moves to the new name. Every other reference to `c_2` across the project probably needs updating too, and I still need to check for those. I am leaving `a_2`, `k.b_2` and `k.a_2` alone for now, so the change stays narrow. There is no new logic to test beyond confirming it compiles and that prewarm still goes through `a_2.k`.